The screens that load cricket data call the HTTP library through short, unclear names like `d.a.a.a(...)`, `.q()`, `.p(...)`, a listener type `g_2`, and callbacks `a`/`b`. The series stats screen is one of them. Nobody can tell which callback handles success and which handles failure without tracing it. I want these calls written against the library's public, readable API, with exactly the same loading, parsing and error behaviour.

Today `SeriesStatsFragment` only issues a request when `seriesId` is non-null, even though the URL from `UrlBuilder.seriesStatsUrl` ignores it. It turns the spinner on, builds a GET via `d.a.a.a(...).q()`, and registers an anonymous `d.a.f.g_2` with `.p(...)`. Its `b(JSONObject)` clears the list, parses "series-stats" and notifies the adapter. On a `JSONException` it calls `a(new d.a.d.a(e))` and returns, so a malformed answer goes through the same path as a failed request. `a(d.a.d.a)` stops the spinner, shows `messageView` and clears stale rows. I'll express this as `AndroidNetworking.get(url).build().getAsJSONObject(...)` with a `JSONObjectRequestListener`, renaming `b` to `onResponse` and `a` to `onError`, and wrapping the exception as `new ANError(e)`. It is a mechanical rename, not a rework, so the request and UI logic stay as they are. The unqualified `onError(...)` call inside `onResponse` still resolves to the listener's own method, so the fallback keeps working. I still need to confirm that `ANError` accepts a `Throwable`.

The same pattern appears in `PointsTableFragment`, `SeriesMatchesFragment2`, `NewsDetailsActivity` and `StatsActivity`, so I'll convert them together. `StatsActivity` also builds its retry dialog through unclear `d.b.a` names, which become `FancyGifDialog.Builder` calls. A test should pin down that a response missing "series-stats" shows the message and leaves the list empty. It should also check that a valid response fills rows and stops the spinner.